The home screen's dialogs and action-bar logo code call methods with unclear one- or two-letter names, such as `u`, `j`, `i`, `h`, `e`, `f`, `b`, `g` and `m`, on `ActionBar`, `AlertDialog` and `AlertDialog.Builder`. These names are not part of the public appcompat API, so the class does not build cleanly against the library and is hard to read or maintain. The affected flows are the admin password prompt, the rate-us prompt and coupon message, the order-result messages, and the tinted logo. They should use the standard, readable API and keep their current behaviour. Other activities need the same cleanup.

In this activity, several user-facing flows go through these odd calls: `getSupportActionBar().u(...)` for the tinted launcher logo, and `j`, `i`, `h` and `e` on the admin `passwordDialog`. The rate dialog and the `registerNewOrder` and `alert` builders use `f`, `b`, `g`, `j` and `m`. Dialogs built from them use `e(...)` to fetch buttons for styling. It is unclear what these names stand for when reading the code, and they do not match what `androidx.appcompat` exposes.

From how each call is used, I can map every one to its public counterpart. `u` takes a `Drawable` on the action bar, so it is `setLogo`. On the dialog, `j(view)` is `setView`, `i(String)` is `setMessage`, `h(which, text, listener)` is `setButton`, and `e(which)` is `getButton`. On the builder, `f` is `setMessage` and `b(false)` is `setCancelable`. `m()` returns a dialog, and elsewhere its result gets `setOnDismissListener` chained on, so it is `show`. For `g` versus `j` I rely on the arguments. `g` carries "rateno" with a plain dismiss, and `j` carries "rateyes" and the "نسخ الكوبون" copy action, so `g` is `setNegativeButton` and `j` is `setPositiveButton`. VerifyPhoneActivity's back dialog follows the same `g`/`j` pattern. Keeping this mapping exact matters, because swapping them would move the styled `getButton(-1)` background onto the wrong button. -1 is `BUTTON_POSITIVE`.

There is one compile issue to watch. `AlertDialog.setButton(int, CharSequence, ...)` has overloads taking a `DialogInterface.OnClickListener` and a `Message`. A bare `null` third argument is ambiguous between them. The password dialog passes `null` for both buttons because it attaches real click listeners after `show()`. So I cast each `null` to `DialogInterface.OnClickListener`, which keeps the meaning of "no default listener". That way the dialog does not auto-dismiss on OK, which `checkTeamPassword` relies on.

I am renaming call sites rather than adding a wrapper or helper layer. The existing code already reads as direct builder usage, and the public methods are a one-to-one fit. A wrapper would only hide the same calls under new names. Ordering should stay as it is. The `getButton` calls happen after `show()`, since buttons are not created before then. Calls that style buttons stay where they are relative to their existing try/catch blocks. The `FirebaseAnalytics...a("purchase", bundle)` call also has an unclear name, but it belongs to another library, so it still needs a look separately.

The same renames apply across the other activities: `w` becomes `setTitle` and `s(true)` becomes `setDisplayHomeAsUpEnabled` on their action bars. The builder calls in CartActivity and VerifyPhoneActivity also change, and further files are in the same state. I should grep the project for remaining single-letter calls on `ActionBar`, `AlertDialog` and `AlertDialog.Builder` so the build is fully consistent.

For verification, the first bar is that the class compiles against appcompat. Behaviourally, a test or manual check should confirm several things. The logo shows with the `#500026FF` SRC_ATOP tint. The admin dialog is non-cancelable, shows "يرجي ادخال كلمة المرور", colours OK with `colorPrimary` and Cancel with `colorGrey`, and stays open when OK is pressed until the password check decides. In the rate dialog, "rateyes" is the positive button with `button_background`, and "rateno" is the negative grey button that dismisses. The order-success dialog is non-cancelable and closes on "اغلاق". The false-order message still appears.